In the wallet income/expense list, some rows show the wrong info label or date. As the list scrolls, a row whose record has no info label, or whose pay time is missing or too short, keeps the text from whatever record that view showed before. Such rows should show those fields empty so each row shows only its own record's data.

The adapter's getView in MyWalletInOutAdapter fills holder.tvInfo only in a few branches. In the income branch, with getContentType() == 1, the switch on getPayType() sets a label for pay types 1 and 2. Any other path leaves tvInfo alone, and the comment says so. tvDate works the same way. It is set to the first ten characters of getPayTime() only when the value is non-blank and longer than 10, and otherwise it is left alone. The list recycles convertView through the holder, so "left alone" really means "still holding the previous row's text". That is the stale data people see while scrolling.

The simplest fix that fits the existing structure is to clear tvInfo to an empty string before the type check, and let the existing branches overwrite it. I'll also add an else to the pay-time check that sets tvDate to empty. I could add default cases or else branches at every spot where tvInfo can fall through. A single reset up front covers the spending branch, the other content types and unknown pay types all at once. The comments need to say "blank" instead of "as it is". tvMoney and tvShouzhi are always set, so they need nothing. A test should bind a row that has a label and a long date, then rebind the same view with a record that has pay type 3 and a pay time of exactly 10 characters. Both fields should come back empty.